The forum post tests leave the empty-submission paths of the editor untested. A new post can be sent with both title and content blank, and a reply can be sent with no text, and nothing checks what the player is told in either case. The tests should show that a blank new post is refused with a toast saying a title or content is needed, and that a blank reply is refused with a toast saying the comment cannot be empty. While in the file, some dead statements that check nothing useful should be cleaned out, so every line in these tests does real work.

In the post-editor test I take the editor view, its title and content inputs and its send button, and the first thing I check today is the 30-character title limit, by typing 31 characters and reading `lastToast()`. Nothing checks what happens when send is pressed with both fields still blank. The reply flow has the same gap. The test clicks `reply_button`, waits for the "post" page, fills in "我的评论" and sends. It never tries sending an empty reply first.

Both cases fit at points the tests already reach. In the editor test, right after I look up `send`, both inputs are still empty, so one click and an assertion on the toast "标题或内容至少填写一个！" covers a new post with neither title nor content. In the reply test, right after `currentPage()` becomes "post" and before the content is set, one click on `sendButton` should give "评论内容不能为空". Doing this inside the existing flows keeps each check at the state where it matters, which separate test methods would have to set up again from scratch. Both clicks come before any input is typed, so they depend on the editor opening with empty fields. The rest of each test then runs as it does now, because a refused send should leave the page where it is. That is why the reply test can still go on to wait for "comment" after the real send.

I also want to remove some dead code. In `onlyOnesOwnPostCanBeDeleted`, the id returned for "我的帖" is stored in `mine`, and its only use is a final `assertFalse(mine.isEmpty())`. That says nothing about deletion rights, so I keep the `post(...)` call, drop the variable and the assertion, and drop the `assertFalse` import that no longer has a use. In the admin test, `item(adminPosts, 0).findViewById(Resources2.Id.top_posts_list)` has its result ignored and asserts nothing, so it goes too.

What the new checks pin down is the exact toast text for each empty case. The toast is the only feedback the player gets, so any change to those strings should make these tests fail.